The photo-check upload in RzhyPreviewActivity builds its multipart request from locals named requestBody, requestBody1 through requestBody4, and body. Nothing at the call to addCheckPhoto says which value is the serial number, the info source, the client version or the hotel code. That makes the positional argument list easy to get wrong when someone edits it. The locals should say what each form part carries, in line with the similar naming cleanup in the transfer-photo upload. Request contents and behaviour stay exactly the same.

Right now the code wraps the file as an "image/png" request body and puts it in a multipart part named "checkPhoto". It then makes three plain-text bodies: the serial number, the constant "1", and versionName plus "." plus versionCode from PackageInfo. A fourth plain-text body holds the hotel code from AppState.getQrCodeData(). All of these go to addCheckPhoto by position. The only way to tell requestBody2 from requestBody3 is to read what each one is created from, so a swapped argument would look fine at the call site. The transfer-photo upload elsewhere is getting the same kind of treatment: its locals are renamed to certificateCode, infoSource, clientVersion, travellerType and remakeCount. That suggests these parts have names the backend knows, and I'd like the two uploads to use the same words.

The plan is a rename only. photoBody and photoPart for the file, serialNumberBody, infoSourceBody for the constant "1", clientVersionBody for the version string, and hotelCodeBody. I keep the "Body" suffix because these are RequestBody values going into one positional call, and it separates photoBody from photoPart. I don't reorder arguments, change media types, or touch the comments about the "checkPhoto" part name and the hotel-code dependency. I also leave the catch-based error handling as it is.

I'll need to check the addCheckPhoto declaration to confirm that the parameter order really matches these meanings, especially that "1" is the info source. A test isn't needed for behaviour. If one exists, it should check that the multipart request has the same parts in the same order before and after.